A few methods in EncryptionUtil store a result in a local variable only to return it on the next line, like the payload string and the encrypted key bytes. The same pattern runs through the date helpers. This adds noise and trips static-analysis warnings. Return the computed values directly, with no change in behavior.

In EncryptionUtil, the encrypt path builds finalPayload with String.format("%s%s", encryptedKey, cipherMessage) and then returns it. encryptKey() stores the result of rsaCipher.doFinal(secretKey.getEncoded()) in encryptedBytes and returns that. Neither variable is used anywhere else, so I can return the expressions themselves. The try/catch blocks stay as they are. Whatever the catch branches return today remains untouched. The order of evaluation is unchanged too: encryptKey() is still called after cipherMessage is computed, so nothing about cipher state shifts.

I'm applying the same cleanup in LoopDate: getLocalTime, the ISO parser's unused newDate (it is always null, so it becomes a plain return null), the calendar helpers, and getISOString. There I rename the local to dateAsISO because it formats an arbitrary date, not the current time. No new tests are needed. Existing tests should still show that the payload is the Base64 encrypted key followed directly by the Base64 ciphertext, and that the ISO output keeps the colon inserted in the offset.